The shared config holder exposes the live-reload and HTTP runtime configuration under oddly suffixed names, `LiveReloadConfig_2` and `HttpConfiguration_2`. Every other entry is named after its type. These two should be named plainly like the rest, so that the startup tasks reading them stay consistent and readable.

Right now the router finalization task fills `locals[9]` from `Config.LiveReloadConfig_2` and `locals[11]` from `Config.HttpConfiguration_2`. `Config.ShutdownConfig` sits right beside them. In `Config`, those two fields are the only ones with a suffix. Nothing in their initializers explains it: `read("quarkus.live-reload", ...)` and `read("quarkus.http", ...)` look like every other entry. `HttpBuildTimeConfig` also reads "quarkus.http", but its field name differs, so a plain `HttpConfiguration` name shouldn't collide. It is unclear why the suffix exists at all. I'll rename the fields in `Config` itself rather than add aliases, which would leave two names for one object.

The rename reaches beyond this task. The static `fill` of `sameSiteCookie` uses the field, and so do the socket-opening, OpenAPI handler and security/CORS startup tasks. All of them must switch together, or compilation breaks. I'll also search the project for any other use of the old names. Behaviour shouldn't change, so a startup test that boots the HTTP router and checks that the HTTP and live-reload settings still reach the recorders is enough.